When an adapter is set on the auto-scroll layout before the view has been measured, its items do not show up reliably. Calling stop() also lets pending scroll steps keep firing. The labels should populate once the view has a size, and stop() should halt scrolling at once.

Today onMeasure creates the content views through addViews(height) only when contentViews is empty, but it never fills them from mItemAdapter. Meanwhile the label-filling path, which I take to be resetLabel, calls addViews(getHeight()) when contentViews is empty. Before layout that height is 0, so the views are built with a zero height, and after that onMeasure skips rebuilding because the list is no longer empty. My fix has two parts. The label path returns early when getHeight() is 0. onMeasure, after it builds the views, calls resetLabel when an adapter is already present. That way the first real measurement both sizes the views and fills them.

The stop() method currently only sets block, so any scrollOneRunnable or scrollTwoRunnable already posted still runs. isScrolling also stays true, which probably blocks a later start. I will clear isScrolling and remove both callbacks. Tests should cover setting the adapter before layout and then checking that the labels appear, and calling stop() in the middle of a scroll and then checking that start() works again.